The active player, meaning the lineup `owner` and the `reputation` value, is reached through a static `player` field on the `Tactic` class. Tactic is about match tactics and should not own the profile state that save/load, the team screen, the league screen, the shop and the specials screen all read and write. Move that reference to the player's own class and update every caller. Saved progress must behave exactly as before: the same keys, defaults and migration steps for old saves. Existing save slots have to keep loading unchanged.

Today this save class writes and reads the whole player profile through `Tactic.player`. When saving, it stores the flag id as "country", the serialized male and female sides, their ready flags, xp, unallocated points, upgrade arrays as "male_rollbacks"/"female_rollbacks", the special slot ids as "specials", and `reputation`. When loading, it restores the same fields, falling back to 1 for points and to the six starting specials 5, 2, 12, 0, 6, 4 when nothing is stored. It then runs the version migrations on the same object. Every one of those accesses goes through `Tactic.player.owner` or `Tactic.player.reputation`.

The problem is ownership, not behaviour. The player reference sits on `Tactic`, so code that has nothing to do with tactics depends on it just to reach the profile. I'm moving `player` to `Hero`, which gives one clear path to the profile. Because the field moves, every reference in this file has to follow, and so do the ones in TeamScreen (portraits, flag background, names, levels, equipment tints), ShopInventory's level clamp, LeagueScreen's rating tints and ready checks, SpecialsScreen's slot handling, and probably other files as well. Once the old field is gone, the compiler will flag any reference I miss, which is the safety net I want.

I'm doing a plain, mechanical substitution rather than something cleverer. One option is to leave a forwarding alias on `Tactic` so callers could move gradually, but that keeps two names for the same state and defeats the purpose. Another option is suggested by the read method itself: it already takes a local `lineup` from `player.owner` and uses it for `flagId`. I could route every load statement through that local. That would be tidier, but it mixes a refactor into a rename and makes the change harder to check line by line, so I'll keep the current shape and change only the qualifier.

The edge cases are about what must not change. The migration steps stay byte-for-byte: saves below 9 recompute `matchesCompleted` from `getAverageRating(true)`. Any slot holding an enemy special gets the first free non-enemy id, and the slot being fixed is skipped in the duplicate check. Saves below 22 add one point to each side. Saves below 25 lower reputation by 1400, floored at 0. Saves below 26 apply the same reduction again when reputation is above 1000, so a version-24 save at 2500 ends at 0. One thing still needs a look: `Hero.player` and its `owner` must be initialized before this read runs, just as the `Tactic` field presumably was, or the load will fail on a null reference.

Beyond the callers, I need to check that nothing serializes or reflects on the old field by name, and that `Tactic` no longer declares it once everything has moved. The save keys are literal strings that are independent of the field's location, so existing save slots stay compatible.

A test should pin down a full round trip. Populate `Hero.player` with known xp, points, upgrades, flag, specials and reputation, save, reset, then read, and expect identical values. It should also check that with nothing stored the defaults come back as points 1 and the fixed specials set. For migrations, a version-24 save with reputation 2500 should end at 0, a save below 22 should gain exactly one point per side, and a stored enemy special should be replaced by a non-duplicate, non-enemy id.